Several screens carry misspelled or oddly cased private member names. In LockPwdActivity the field for the "modify lock code" row is called mItemmodifyLock, which breaks the camel-case convention its sibling fields follow. Related screens have the same problem: a RecyclerView field is spelled mRecyleView, a character-count TextView is mTvNnum, and a language-switch method is named switchLaguage. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In LockPwdActivity, initView looks up four CommonItemView rows by id, sets their left-hand labels, and registers the activity as click listener on each one. One field stands out. mItemLockSwitch, mItemFingerprintLock and mItemAutoLock all use camel case, but the row bound to R.id.item_modify_lock is named mItemmodifyLock. I want to rename it to mItemModifyLock so it matches its neighbours and shows up when someone searches for "Modify". This is a naming fix only. The view id, the "UpdateLockCode" label and the listener registration stay as they are.

The field is private, so it can only be referenced inside this class. I need to update the declaration and each use in initView. I also need to check the rest of the file, especially onClick and any code that toggles the row's enabled or visible state, so that no reference still uses the old name. Java will refuse to compile if one is missed, so the compiler catches that case. I am keeping the layout id item_modify_lock, because that name is already fine. While I am doing this, I am applying the same kind of cleanup to FeedbackActivity (mRecyleView becomes mRecyclerView, mTvNnum becomes mTvNum) and to the private switchLaguage method in RegisterActivity and NewLoginActivity, which becomes switchLanguage.

No new test is needed, because no behaviour changes. A clean build is what matters here, and so is a quick manual check that tapping the modify-lock row still reacts as before.